The mob entity classes, starting with the capybara and including the lion, penguin, crab and probably others, are full of redundant primitive casts: `(int) (1)` on item stack counts, `(double)` on attribute base values, `(float)` on heal amounts and on arguments that are already floats. These casts add noise, make the classes harder to read and review, and show up as warnings in IDEs and linters. Strip the needless casts across the entity code so it reads cleanly. Health, speed, damage, drops, breeding items, follow ranges and model animation must all behave exactly as they do now.

In CapibaraEntity and its sibling entity classes, many literals and expressions are wrapped in casts that change nothing. The death-loot method builds `new ItemStack(Items.field_151116_aA, (int) (1))`, and the breeding-item check builds an item stack from `Blocks.field_150464_aj` with the same `(int) (1)`. The interaction handler calls `func_70691_i((float) 4)` and `func_70691_i((float) item.func_219967_s().func_221466_a())`. The attribute setup passes `(double) 0.3`, `(double) 10`, `(double) 0` and `(double) 3` to `func_111128_a`. The model's `func_225597_a_` wraps `limbSwing * 0.6662F` in `(float) (...)` even though that product is already a float.

None of these casts has any effect. The literal `1` is already an int. `0.3` is already a double. Integer literals and int-returning calls widen implicitly to float or double parameters. A float expression cast to float is itself. The casts add clutter and trigger redundant-cast warnings. They also hide the few casts that do matter.

One cast is not redundant: `(float) Math.PI` inside the right front leg's rotation. `Math.PI` is a double, and without the cast the sum would become a double and no longer match the float parameter. I keep that cast and remove only the outer wrapper. I am also not changing anything beyond removing casts. I am not introducing constants for the attribute values, and I am not simplifying the odd pattern of building a fresh `ItemStack` just to compare its `func_77973_b()` against the stack's item. That pattern could be cleaner, but changing it is a separate refactor with its own risks.

The real hazard in dropping casts is overload resolution. If `func_70691_i`, `func_111128_a`, `ItemStack`'s constructor, `MathHelper.func_76134_b`, or the `FollowOwnerGoal` constructor used in the lion and penguin classes had an overload taking an int next to the float or double one, removing the cast could silently select a different method. I believe these all have a single relevant signature: heal takes a float, set-base-value takes a double, the trig helper takes a float, and the goal constructor probably takes floats for its distances. Still, I need to confirm each one before relying on implicit widening. I also check that `func_221466_a()` returns an int. If it returned something wider, removing the float cast would stop the code compiling rather than change its behaviour, so the compiler would catch it.

The same cleanup applies to the other entity classes: lion, penguin, crab and whatever else shares this style. Each needs the same careful reading, because their files differ in formatting. I remove only casts that are truly redundant. Where a cast narrows a double to a float, for example wrapping a double literal that is passed to a float parameter, the cast is needed and I leave it alone.

The resulting bytecode should be essentially identical, since the compiler inserts the same widening conversions. The check that matters is that the project compiles without new errors. If a test exists or is added, it should pin down that each entity's base movement speed, max health, armor and attack damage still come out to the same values. It should also confirm that the death drop is still a single item, that the breeding-item predicate still accepts the same items, and that a heal restores the same amount as before.